The seat-loading request no longer fits the shared request base class. The other network callbacks are to extend setWaitingThread and handle the response in setIconSize. SeatLoadTask extends RequestTask and overrides onResponse, so it would be out of step with them. It should take the same callback shape, so that seat data keeps being parsed and handed to the seat result handler.

Right now SeatLoadTask extends RequestTask and overrides onResponse(String). That method parses the body into a SeatRespon with the builder's jsonParser.fromJson and passes it, together with the builder's accessor values and the seat list, to SeatResultHandler.handle. The sibling callbacks (CinemaGroupCallback, LocationCallback, FilmLoadCallback and the showtimes requests) are moving to extend setWaitingThread and to receive the body through setIconSize(String). If this class keeps the old parent and method, it drifts from the others, and its handler probably stops being called by the shared request path.

I only switch the superclass and rename the override to setIconSize, keeping @Override so the compiler confirms the signature matches. The name is unclear, but it is what the siblings use. The body stays the same; it already calls fromJson, so no parser change is needed. I still need to check that setWaitingThread's constructor accepts what SeatLoadTask passes to super. A test should feed a seat JSON string through the task and assert that SeatResultHandler.handle receives the parsed SeatRespon and the same seats list.